Every time a service is obtained, a brand-new HTTP client is created along with its plugins and connection resources, even though its configuration never changes. Services should share one HTTP client, while still picking up the current environment's base URL on each request for a service.

Right now getKtorfit reads EnvironmentConfig.current.getApiBaseUrl() and then builds a fresh HttpClient with ContentNegotiation, JSON setup and the other plugins. Only then does it wrap that client in a new Ktorfit. Nothing in the client configuration depends on the environment. The base URL goes into Ktorfit.Builder, not the client. So rebuilding the client on every service getter just piles up engines and connection pools that are never closed. I keep building a new Ktorfit per call so an environment switch still applies to the next service. The client itself I cache in a nullable companion-object field, create on first use, and reuse after that. Putting the field in the companion object rather than on the instance means subclasses of this open class and separate instances all share the same client.

There are some edge cases. The lazy check-then-assign isn't synchronized, so a concurrent first call could create two clients and leak one. The client also never gets closed. I should update the doc comment to describe the shared client. A test should check that two service getters use the same HttpClient instance, and that changing the environment between calls still changes the base URL.